Submitting a report with several images from the "report other" screen sends one report per uploaded image, so the server receives duplicates, each with a partial list of media. When an image upload fails, or a video cannot be read, the waiting dialog stays on screen and the user is stuck. The description from an earlier submit can leak into a later one after the field is cleared. The picker should also allow at most 3 images, not 9. The screen should also stop holding on to itself through its static instance after it is closed.

Today, `submit` opens the waiting dialog and relies on `informReportResponse` or `reponseError` to close it. In the upload routine, every key in the map gets its own `putFileRequest`. Every `putSuccessResponse` adds its url to a shared `oosList`, appends the `urls` map, builds a `ReportBodyBean` and calls `mPresenter.informReport`. With three images that means three reports. The early ones carry only some of the urls, and the `urls` entries are appended again each time. The failure callback only posts a "图片上传失败" toast, so the dialog stays up with nothing left to close it.

I want exactly one report, sent only after every upload has succeeded. An `AtomicInteger` set to `keys.size()` and decremented in each success callback does this: the callback that brings it to zero sends the report. The callbacks may run on background threads, so `oosList` becomes a synchronized list, and I pass a fresh `ArrayList` copy into `ReportBodyBean` so the bean does not share the live list. The `urls` entries move inside the zero branch so they are added once. I considered chaining the uploads one after another instead, but that makes the user wait longer and changes more code than a counter does. If any upload fails, the counter never reaches zero and no partial report is sent, which is what I want. The failure path then has to close the dialog itself on the UI thread. It checks `waitingDialog` is non-null and showing first, because several failures can arrive and each posts its own cancel.

The video branch has a related hole. If reading the file for its MD5 throws `IOException`, the code only prints the stack trace and continues, with no `OssPreUploadFileBean` added and the dialog still open. I will close the dialog, show "视频上传失败", and return from `submit`. Inside the upload loop the MD5 failure is still only printed; I am not changing that part now, but it needs a look, since the upload then runs with whatever `md5Hex` holds.

`describe` is a field that is set only when the text box is non-empty. After one submit with text and a second with the box cleared, the old text would go out again. Resetting it to null at the start of that block fixes this, and it matches the existing comment that blank means no description.

The add-tile check after picking media compares `adapter.getData().size()` against 9. The requirement is now 3 images, so that bound and its comment change to 3. The picker's max-select setting probably needs the same limit; I still need to check where it is configured. Separately, the class keeps a static `instance`. I will override `onDestroy`, call super, and clear `instance` only if it still points at this activity, so a newer instance is not wiped out by an older one being destroyed.

Tests should pin down the following. With N images and N successful callbacks in any order, `informReport` is called exactly once and gets all N urls plus the `urls` entries once. With one failure among them, `informReport` is never called and the dialog is closed. A video whose MD5 cannot be computed ends with the dialog closed and no upload. A second submit with an empty description sends null. The add tile appears only below 3 image entries. Destroying an old activity does not clear a newer `instance`.